The ResourceUtils helpers carry unclear numbered names such as getString2, getColor3, getColor2, getResources2, getDrawable2 and getStringArray2. Callers have to remember arbitrary suffixes. The helpers should have plain names that match the Android Resources methods they wrap, and every caller should keep compiling and behaving as before.

ResourceUtils wraps the application's Resources through getResources2, with helpers named getString2, getColor3, getColor2 (the themed overload that needs API 23), getDrawable2 and getStringArray2. The suffixes are unclear and carry no meaning. Since getColor(int) and getColor(int, Theme) take different parameter lists, Java overloading lets both be called getColor. The others become getResources, getString, getDrawable and getStringArray. dpToPx, pxToDp and the rest of the class switch to the new getResources, and the @RequiresApi annotation stays on the themed overload. I'm renaming rather than adding aliases so that no two names do the same thing.

Every call site has to move with the rename. In this activity that means the loading text in loadNotices and the load_fail toast in onFailure. The same applies to SearchBrandResultActivity, BrandTabFragment (including its trans45 popup background), FindFragment and MarketMapPresenterImpl. Other users of the old names probably exist and still need a project-wide search. A successful compile with no old names left is the main check. A unit test could also confirm that getString returns the same text as the application's Resources.